When a track in the play screen has already been downloaded, the player still streams it from its remote path and ignores the local file. Downloaded tracks should play from the device copy, so they work offline and use no mobile data.

Right now executePlay hands musicList.get(position).path straight to mPlayer.playOrResume. That is always the remote path, whether or not a local copy exists. In the branch where the download is found to be finished, filePathStr is already known, but it is never stored on the item before executePlay(mPosition) runs. The result is a streamed file even when it sits on disk.

I plan two edits. In that branch I set musicList.get(position).localPath to filePathStr before playing. In executePlay I get the path from mDownloadDao.getLocalPath(musicList, 1, position) rather than reading .path. This probably gives back the local file when there is one and the remote path when there is not, so one call covers both cases and the choice stays in the DAO. I still need to confirm what the literal 1 means there, since it looks like a type code. The two index names also differ: localPath is set at position, but executePlay is called with mPosition, so I should check they always match. A test should pin that a downloaded item plays from its local path and an undownloaded one still streams.